The background-task callback and the logging and storage helpers go by different, confusing names across the activities, and one logger lives in its own class. The names should be consistent in one place, so that call sites read uniformly and the helpers are easier to find.

The shared helpers are being renamed project-wide and logging is being gathered into AppStorageUtils. ActivityTask must keep compiling against them. Today it overrides onPostExecute from BackgroundTask. It calls AppStorageUtils.logError when the image editing engine throws, and it reads AppStorageUtils.DEFAULT_ZERO before it builds the provider content URI for temp.jpg. Each of these three references has to follow the new names. The override especially must match whatever BackgroundTask now declares, or result handling would silently stop being dispatched. I keep the @Override so the compiler catches a mismatch.

This is a pure rename, so the behaviour should not change. The switch on kind, the arguments passed to the logger, and the authority string built from the package name plus ".provider" all stay as they are. I still need to check the other BackgroundTask subclasses and the runner that invokes the callback. A test should confirm that a finished task still delivers its result to the activity, and that an engine failure is still logged.